The driver screen's header has two icon-only buttons, one for reporting an emergency (only when a trip is synced) and one for logging out. Neither has a spoken label, so screen-reader users can't tell them apart. UI tests also can't find them by description. Both buttons need clear accessible labels.

In DriverShell, the header's actions slot draws an SOS IconBubble when driver.sync is non-null, and a Logout IconBubble every time. Each one gets only an icon, a tint and an onClick. Nothing gives the node a content description, so TalkBack has nothing meaningful to say. A test can't use onNodeWithContentDescription on them either. I want a test that taps log out and checks the confirmation. It should check that Cancel keeps the stage at Main, and that confirming moves it to Login and clears currentUser. That test needs a stable label to target.

IconBubble seems to accept a Modifier as its third argument, so I'll pass Modifier.semantics { contentDescription = ... } to each call: "Report an emergency" and "Log out". That avoids adding a description parameter to IconBubble, which other callers probably use. I still need to check that IconBubble actually applies the modifier it's given. The SOS bubble keeps its driver.sync condition. I'll wrap it in braces so the longer call stays readable.